The login-refresh event on RxBus is identified by the bare number 1000, repeated wherever it is sent or subscribed to. A typo or a change in one spot would silently break the mine screen's refresh after login or logout. Give it a single shared, named identity.

Right now MineFragment's receive1000 handler subscribes with code = 1000 on the main thread and calls initUI to reread login state and the saved user name. LoginActivity.toMain and SettingPresenter's logout path both send the same literal 1000. Nothing ties these three numbers together, so a mismatch would drop the event with no compile error. I'll use a named constant, RxCode.LOGIN_FRESH, in the rxBus package. It has to be a compile-time constant, because annotation attributes only accept constant expressions. The fragment, LoginActivity and SettingPresenter each import RxCode and use the name. Alongside this, the other hard-coded binding IDs move to BR fields in the same spirit.

I'm leaving the method name receive1000 alone. It still works, and renaming it is a separate cleanup. A test should confirm that sending LOGIN_FRESH after login and after logout still causes MineFragment to call initUI. It should also confirm that the constant's value doesn't collide with any other code sent on the bus, which still needs checking.